The Image2 class has misspelled screen-size fields, SRCEENHEIGHT and SRCEENWIDTH, along with oddly named constructor parameters and a comment repeating the typo. The anchored draw path also tests raw numbers 32 and 8 instead of the Graphics anchor constants, so readers have to recall which bits mean bottom and right. Clean this up so the code reads correctly and is easier to maintain, with rendering behaviour unchanged.

Right now Image2 keeps the screen dimensions in public fields named SRCEENHEIGHT and SRCEENWIDTH, both defaulting to 128. The constructor that takes screen sizes calls them srcx and srcy, which reads like "source" rather than "screen." In the anchored draw method, the code ANDs the anchor against the literals 32 and 8, with a comment explaining that these stand for Graphics.BOTTOM and Graphics.RIGHT. Bottom sets ky to the screen height minus dy, right sets kx to the screen width minus dx, and the result is drawn offset by x and y. I'll rename the fields to SCREENHEIGHT and SCREENWIDTH, rename the parameters to screenx and screeny, and test against Graphics.BOTTOM and Graphics.RIGHT directly, which lets the comment shrink.

The arithmetic and defaults stay as they are, so behaviour should not change, since Graphics.BOTTOM is 32 and Graphics.RIGHT is 8. The fields are public, though, so any other class that reads or writes SRCEENHEIGHT or SRCEENWIDTH will stop compiling. I still need to search the project for those names. A useful test draws with BOTTOM|RIGHT on a non-default screen size and checks that the offsets equal the screen size minus the frame size.